The sign-in activity that uses FirebaseUI with Facebook or email and password refers to its libraries through short, unclear names. These are the base activity, the lifecycle binding, the Rx types and operators, the logger and data binding, and none of them match the published APIs. It also builds the user profile through a model and builder calls that no longer line up with the current user-info model. As a result the screen cannot be built or maintained alongside the rest of the app. It should compile against the real libraries and the current model, and sign-in should behave exactly as it does now.

Today the activity extends a class called only `a_2`. It gets a lifecycle provider from `b_2.a(this)`. Its transformer calls `observeOn(io.a.a.b.a_2.a())` and then composes `lifecycleProvider.a(...DESTROY)`. In `onActivityResult` it logs through `d.a.a_2.a` and builds the profile with `UserBasicInfo.builder()` using `uid`, `email`, `name` and `facebookId`. It runs `syncUser(userInfo).c().share()` and takes `firstOrError()`. It then splits the result with `.a(predicate).b(mapper)` and turns each branch back into a stream with `.b()`. The intent is clear from the comments and types. I can't tell what these short names refer to, though, and nobody can read or build them against the Rx, lifecycle, logging and data-binding libraries the project depends on.

My plan is to rewrite each reference to its real name and keep the logic unchanged. The base class becomes `NaviAppCompatActivity`. The provider comes from `NaviLifecycle.createActivityLifecycleProvider(this)`, typed as a `LifecycleProvider<ActivityEvent>`. The transformer becomes an `ObservableTransformer` that observes on `AndroidSchedulers.mainThread()` and binds with `bindUntilEvent(ActivityEvent.DESTROY)`. The stream types become `Observable`, `Single` and `Maybe`, and the operators become `toObservable`, `filter` and `map`. The predicate cast turns into `io.reactivex.functions.Predicate`. Logging goes through `Timber.d`, and the layout is set with `DataBindingUtil.setContentView`. `MainActivity` is getting the same treatment, with the same provider, transformer shape and binding call. Keeping the two activities identical matters more to me than tidying either one on its own.

The model is the other half. The sync result is typed `ApiResult<User>`, but what gets stored is a `UserBasicInfo`. The builder in use is the generated immutable one, with `set`-prefixed methods: `setId`, `setEmail`, `setName` and `setFacebookUserId`. `MainActivity` already builds the same object through `ImmutableUserBasicInfo.builder()`. I could add old-style aliases to the model instead, but that would leave two spellings for one thing. Matching the generated builder is simpler. I still need to confirm that `FirebaseDataSource.syncUser` now returns something whose `toObservable()` yields `ApiResult<UserBasicInfo>`. The success subscriber gets `u` typed as `UserBasicInfo`, so I should check that its body, which stores the flags and opens the main screen, doesn't reach for `User`-only members.

Some things I am deliberately leaving alone. The FirebaseUI response still comes from `c_2.a(data)`, and the Firebase user is still read through `auth.a()` with `.a()`, `.c()` and `.e()`. `MainActivity` also keeps `auth.a()`, so those stay as they are for now and need a separate look. The missing-email branch keeps showing `snack_no_email` and re-enabling the button. The failure branch keeps toasting `apiError.getMessage()`.

On edge cases, the comments describe the intended behaviour. The sync is shared so both branches use one result. Each `Maybe` completes empty when its filter rejects, so only one subscriber acts. The rename must not reorder `share`, `firstOrError` or the filters. Both branches still go through `getLifecycleTransformer()`, so delivery stays on the main thread and ends on DESTROY. The unchecked cast in `getLifecycleTransformer` is carried over unchanged.

Tests should pin down the builder mapping. The id comes from the Firebase uid, then the email and display name, and the Facebook id comes from `IdentityHelper.findFacebookId`. A successful sync should open the main screen exactly once and never show the error toast. A failed sync should show the error message and never navigate. A sign-in with no email should go down the failure path without syncing. Nothing should be delivered after the activity is destroyed.